When the reader parses STDF input, records near the end of a read buffer or at the end of the file are sometimes dropped, or parsing stops short. This is most likely with inputs such as gzip streams, where a read often returns fewer bytes than requested. Every complete record in the file should be parsed, whatever the read sizes, so that exported CSV rows and per-test summaries are complete.

The outer loop reads into ByteBuffer at StartPos. If the first read is short, it tries one more read and adds that result to actualread. When that second read hits the end of the stream, it returns -1, and actualread ends up one byte short. The parse limit is also wrong. The limit nextBuffer is Integer.min(actualread, BufferSize-64), but actualread counts bytes from StartPos, not from the start of the buffer. Once an incomplete tail has been moved to the front and StartPos is non-zero, the limit falls StartPos bytes short of the real data end. Complete records past that point are then treated as incomplete or never reached.

I keep actualread meaning "bytes read this round, from StartPos", since that is what the comments describe, and other uses of it probably rely on that meaning and still need a look. I clamp the second read with Integer.max(streamread, 0) so that -1 adds nothing, and I compute the limit as StartPos+actualread. The 64-byte margin below the buffer end stays as it is. Tests should write complete STDF files, plain and gzipped, and check that every record is parsed, including the final ones. That means checking the CSV row count and header rows, and the fail and alarm counts in the per-test summaries.